The rounded solid-colour background helper in BitmapCache takes a strokeWidth and documents it as adding a border in the pressed colour. That is not what happens: each state's border is drawn in that state's own fill colour, so it barely shows. Callers appear to pass 0 anyway. I want the stroke handling gone, the public signatures kept so callers still compile, and the doc comment to say plainly that no border is drawn.

Today getStateListDrawableColor builds two GradientDrawables through the private corner helper, passing strokeWidth through. When strokeWidth is above 0, corner calls setStroke with endColor. For the solid case start and end colour are the same, so the normal state gets a normalColor border and the pressed state a pressedColor border. That contradicts the comment's "加一圈按下颜色的边". The border is the same colour as the fill, so there is probably no visible outline. getGradientCornerListDrawable already passes 0. The cleanest fix is to take strokeWidth out of corner and have both public methods call the three-argument form. Fixing the stroke colour instead would change how current callers look, and no caller seems to need a real border.

I keep the strokeWidth parameter on the public getStateListDrawableColor so callers still compile. I still need to check that every caller passes 0, or confirm that losing a same-colour border is acceptable. A test should check that both states of the returned StateListDrawable keep the given corner radius and colours, with no stroke applied.